The connectivity check that every screen calls lives in an unclear package under an unclear class and method name, `n60.a`. Readers can't tell from a call site what it checks. It should carry a descriptive package, class and method name so the gating logic reads plainly across all screens.

In the quotes category screen, the item click listener calls `n60.a(this)` to decide its path. When that returns true it shows the progress dialog and goes through the interstitial, and the sub-list opens only after the ad fails or is dismissed. When it returns false the sub-list opens at once with a connection toast. The helper itself returns true when the active `NetworkInfo` is non-null and connected. Nothing about that logic is wrong. The problem is naming: `c.d.b.b.u.n60` and `a` say nothing, so anyone reading the ad gating has to chase the definition.

I'm moving the helper into `common.extra.util`, next to `PermissionHelper`, naming it `NetworkHelper`, and calling the method `isInternetPresent`. That name matches the local variable the edit-photo screen already uses. I'll keep it a static utility rather than injecting an instance, so each call site only swaps its import and method name. The home, my-photos, add-text and edit-photo screens all have to follow, and the comments that mention `n60.a` need the new name. Behaviour stays identical, so a test should pin that `isInternetPresent` returns false when the connectivity service or the active network is null, and true only when the network is connected.